The dialog event classes name the same things differently, for example titleResId against titleRes, text against messageRes, and dialogDismissed against onShownCallback. The delivery order flow still builds its validation error dialogs with the old parameter name. It should use the same naming as the other events, so that those dialogs keep being built and their shown callback still reaches the view model.

In DeliveryOrderViewModelImpl, the invalid booking date case posts a BookingDateValidationError, and the NoCoverage result builds a NoCoverageDispatchError. Both pass their callback, a BookingValidationErrorShownRef or a BookingValidationErrorAction wrapping this@DeliveryOrderViewModelImpl, through a parameter named dialogDismissed. That name is misleading. The sibling events such as BookingCountValidationError and ElnoViaCancellationConfirmationEvent now declare onShownCallback as an override and expose it through onShown. showErrorDialog also reads dialogEvent.onShown. So these two error classes probably take onShownCallback now, and the named arguments here have to match, or the call sites will not compile.

The fix is to rename the argument and leave the callback objects and the postValue flow as they are. I want to check the definitions of BookingDateValidationError and NoCoverageDispatchError to confirm that the callback is meant to fire on shown, not on dismiss. A test should post each result and check that the event's onShown invokes the view model's validation handler.